The order summary view model is full of bare numbers with no names: the price rounding scale, the item ids for the online, cash and wire payment methods, the default delegate item id, and two special delegate ids (9875L and 645645). Worse, the guest-order path labels payment ids 0, 1 and 2 as bank transfer, bitcoin and online payment, while everything else treats them as online, cash and wire. That mislabelling invites a wrong argument order into the no-account request mapper. Every number should carry a clear name and the labels should be correct, with no change in behaviour.

Today the view model decides everything about payment methods by comparing `itemId` against the literals 0L, 1L and 2L. `buildOrderSummary` creates `UiPaymentMethod` items with those ids when the delivery area allows online, cash or wire payment. Order data, the email visibility check and the guest request all look the ids up again by the same literals. Prices are rounded with `setScale(2, RoundingMode.HALF_UP)` in several places: addition price sums, the user discount value, the checkout event amount and the per-type addition price. Nearly every delegate gets `itemId = 0L`. The loyalty delegate is created with 9875L and the payment info bottom block uses 645645.

The real hazard is in the no-account order path. There the locals are called `bankTransferSelected`, `bitcoinTransferSelected` and `onlinePaymentSelected`, mapped to ids 0, 1 and 2, and the comment repeats that meaning. The builder's own comment and `getOrderData` say 0 is online, 1 is cash and 2 is wire. The values sent to `orderSummaryNoAccountRequestMapper.mapToRequestBody` are positional, so only the names are wrong, not the data: id 0 still goes first, id 1 second and id 2 third. Anyone who trusts the names and "fixes" the order would break guest payments. I want the names to match what the ids mean while the call keeps the same argument order.

So I'll give the three payment ids names and use them at every creation and lookup site, so the builder and the readers can't drift apart. In the guest path I'll rename the locals to online, cash and wire selected, fix the comment, and keep the order id 0, then 1, then 2 at the mapper call. That is the same order as before, so the request body doesn't change. I'll still check that the mapper's parameter names follow the same meaning, because that is what the comment above the call asks for.

I could switch the rounding to the existing `defaultPriceScale()` extension that `getOrderData` already uses. But I don't know for sure that it uses HALF_UP, so swapping it in could quietly change rounding. A named scale constant keeps `setScale(..., RoundingMode.HALF_UP)` exactly as it is. For the default delegate id I'll use one shared name instead of 0L, since these delegates never needed different ids. 9875L probably has a named counterpart in `LoyaltyDelegatesManager`, because that class owns the loyalty delegates. I need to confirm its value is still 9875L. 645645 is written without an L suffix, so its named form has to be a Long that gives the same value.

Some numbers should stay bare. `UiRefCodeData(0L, "", 0.0)` is a referral code id, not a delegate id. The zero counts passed to `createLoyaltyPointsDelegate` and `BigDecimal(0)` in `UiExpense` mean something else too, so giving them the delegate name would mislead. The new constants have to sit where this file can see them, probably in its companion object. Their values must be 2 for the scale, 0L, 1L and 2L for the payment ids, and 0L for the default delegate id. A wrong value here would silently reorder payments or change rounding.

Tests should hold the behaviour in place. `getOrderData` should still set `onlinePayment`, `cashPayment` and `wirePayment` from ids 0, 1 and 2. When there is no method 0, it should still fall back to loyalty points and then to promo code coverage. The guest request mapper should get the booleans in the order id 0, id 1, id 2. Addition and discount prices should still round HALF_UP to two decimals. The loyalty and payment info delegates should keep their ids so the adapter's diffing is unchanged.